The shared utility helpers and the date-time provider are named inconsistently across the codebase. The provider is imported from several packages (`time`, `datetime`). Two helpers that make a value null under a condition have confusingly close names: one takes a predicate lambda, the other a plain boolean. Helpers that restrict a Realm query to a set of string values also go by different names in different places. I want one consistent vocabulary used everywhere, including the checklist refresh action, with no change in behaviour. Readers and callers should not have to guess which variant does what.

In the checklist refresh action, `replaceChecklistItems` deletes every `ChecklistItem` whose `cabinetId` is among the syncable cabinets' ids, using `whereFieldIn`, and then saves the new models. When building the todo request, `nullIfMatches` turns a cabinet request with no `hpExecuteIds` into null. The same helper makes the whole `TodoRequest` null when it has no cabinets, so no call is made in that case. The file also imports `DateTimeProvider` from `time`, while other files take it from `datetime`.

The cleanup gives the predicate-lambda form the short name `nullIf`. The existing boolean-argument `nullIf`, used in `PatientDetailsLoader`, moves to `nullIfTrue` so the two no longer collide. `ExpiringCache`'s `orIf` moves onto the lambda form as well. String-set query filters converge on `whereStringIn`, replacing both `whereFieldIn` here and `filterByValues` in the timeline repository. The provider gets a single home in `app.time`. I could leave old names behind as aliases, but that would keep the vocabulary split, so every call site moves instead. Other files need the same updates, and anything not yet migrated still needs a look so the build stays consistent.

This file must behave exactly as before. `nullIf` must return the receiver when the lambda is false and null when it is true. `whereStringIn` must match the same rows as `whereFieldIn` did. Two cases need checking: how it treats an empty id list, which happens when no cabinet is syncable, and whether it compares case-sensitively, since an equal-to helper is being renamed to a "Cased" variant. Tests should pin down both `nullIf` outcomes and that the delete removes only items of the listed cabinets. They should also confirm that an empty cabinet list still sends no request.